The timeline screen still depends on a standalone compose-state helper class, and on icon names and palette entries that the rest of the app is moving away from. Other screens already use the shared baby-UI utilities, the app's own icon set and the current color palette. As long as this screen doesn't, it blocks removing the old helper and may stop compiling as that cleanup continues. Please move the timeline screen onto the shared helpers, icons and palette. Chips, empty state, day labels, record icons and rail dots should render as before, apart from the intended palette and icon choices.

The timeline screen calls into `node.ComposeStateHelper` in several places. It uses `spacerThenFillWidth` to build the base modifier for the horizontally scrolling filter chip row. It uses `setModifierAndIterate` to set the row's modifier, open the chip group under key 1807955964 and return an iterator over `tabs`. It uses `concat` to join three strings: the empty-state headline and hint when a filter label is present, and the month-day · weekday label for days that are neither today nor yesterday. Those three helpers are the only reason the screen imports `node.ComposeStateHelper`. Neighbouring screens are dropping the same kind of stray helpers in favour of `BabyUtils`.

`BabyUtils` already backs this file's node emission through `emitNodeWithModifier`. So I'll route the three helper calls through `BabyUtils`: `heightSpacerThenFillWidth` for the spacer-then-fill-width modifier, `setThenIterate` for the set-modifier-and-iterate step, and `concatTriple` for the string joins. I'll also drop the import. The arguments stay the same: spacer height 14, fill fraction 1.0F, the group key, and the translated pieces in the same order. Keeping them in one shared utility class is simpler than having each screen carry its own helper. The behaviour has to match exactly. The spacer must still come before the fill-width modifier. The group must still open with the same key, or recomposition identity changes. The joins must not add separators, because the " · " in the day label and the Chinese punctuation in "，历史会在这里呈现" come from the arguments themselves.

The icon references need attention because the shared icon set names things differently. The empty state uses a tray icon instead of `inbox`. Both "food" and "custom_food" map to `bowl` instead of `food`. The "event" case goes through the `getStar()` accessor rather than `star()`. I'm not aware of a dedicated health-record glyph in this set, so "health_record" uses `settings` for now; that pairing is worth another look once the set grows. Everything else in that switch stays as it is, including the fallback to `typeByKey.getIcon()` for unknown types.

I'm also aligning two palette choices. Unselected filter chips use `textTertiary` instead of `textMuted`, which matches the empty-state hint and icon tint in this file. The timeline rail dot's border uses `primary` instead of `accent`. The selected-chip branch is unchanged: a fixed dark color in dark mode and `Color.Unspecified` in light mode.

I'm choosing to substitute calls in place rather than restructure the composer code. The group starts, node emission and the `$changed` masks passed to `TextKt.Text` and `IconKt.Icon` are tuned to the current layout, and rewriting them risks skipped-recomposition bugs unrelated to this cleanup. Other files are moving off `A0.F_2`, the i18n packages and renamed palette fields like `dark`/`card`. That shared cleanup probably has to land together with this one so the helper class can actually be deleted.

Tests should cover several cases. The empty state needs checking with and without a selected filter: "当天暂无" + label + "记录" versus the fixed "当天暂无记录", and the matching hint strings. The day label needs checking for a date two or more days back, giving month-day · weekday, and for yesterday. Each record type in the switch should resolve to the expected icon, and an unknown type should fall through to the default. A check that the chip row still scrolls horizontally and that every tab is reachable would catch a modifier-order mistake in the spacer replacement.